The font-size spinner listener in the navigation drawer refers to a font-size type named `Preferences$FontSize`. It is imported separately and does not resolve as a normal Java member of `Preferences`. The listener should compile against a properly declared font-size choice in `Preferences`, so that picking a size still stores it and refreshes the widget.

Right now the item-selected handler imports `Preferences$FontSize` and indexes `Preferences$FontSize.values()` with the spinner position. It passes that value to `Preferences.sInstance.setFontSize` and then calls `WidgetUtils.updateWidget`. The `$` form is an unclear name that ordinary source cannot refer to as a nested type. I'm declaring a real nested enum, `Preferences.FontSize`, with SMALL, NORMAL, LARGE and LARGEST. The overload becomes `setFontSize(FontSize)`, and it forwards via `TextSizeType.valueOf(size.name())`. Here I drop the separate import and write `Preferences.FontSize` directly. That is simpler than switching the listener to `TextSizeType`, because the existing overload already does the mapping.

The existing comment notes that the position is used directly as an enum index. The spinner entries must follow the declaration order, and an extra entry would overflow the array. That constraint stays. The new enum's constant order must match the spinner entries and its names must match `TextSizeType`, or `valueOf` will throw. A test should map each spinner position to the expected `TextSizeType` and confirm that the widget update runs after the size is stored. Other users of the old name probably need the same update.